While onboarding is waiting for the endpoint change, a key sync can call the same wait. Both runs share one update callback and its state, so they overwrite each other's progress. One caller may also see its result change after it has returned. Concurrent callers should take turns, and each should get its own result that later runs cannot alter.

Today `waitForEndpointChange` logs the key count and then waits, polling, for the endpoint update. It works on callback state that is shared by every run of the operation. On a `TimeoutCancellationException` it records TIMED_OUT in that shared state, and `failOnTimeout` only decides whether the credential-not-received analytics event fires. When a key sync arrives during onboarding's wait, the second run resets and writes the same state the first is watching. Each caller then gets back the very same `CallbackState` instance, which the other run keeps mutating. Giving each run its own state would be cleaner in principle, but the update callback itself is shared, so that means reworking how results are delivered.

The smaller fix is to serialize callers. I put a `Mutex` in front of the public function and move the body into a private `awaitEndpointChange`. Under the lock I return a fresh `CallbackState` copied from the shared state and exception, so a later run cannot change an earlier caller's result. The timeout stays inside the body, so time spent waiting for the lock does not count against it. A second caller can therefore take longer than its own timeout in total. Waiting on the lock can still be cancelled. I also set TIMED_OUT by assigning the state property directly instead of calling `setState`, which suits the property-style `CallbackState`.

A test should check three things:
- A second call starts only after the first finishes.
- The two results are distinct objects.
- Changing the shared state afterwards leaves the returned copy untouched.